The full-screen ad screen and the video list adapters load images through a class named `e_2` with single-letter methods (`a`, `b`, `c`). Nobody can tell what each call does. These calls should read as the image library's ordinary documented API, with images behaving exactly as they do today.

In `FullScreenAds`, when `currentAd` is non-null, I chain `e_2.a(this).a(url).a(view)`. This loads `iconPath` and `bannerPath`, each appended to the ads base URL, into `imgAppIcon` and `imgAppBanner`. The adapters use `e_2.b(context)` instead, and add extra calls. Comparing the call shapes, I read the mapping as follows:
- the entry call is `Glide.with`
- `a` with a string or `File` is `load`
- `a` and `b` with a drawable id are `placeholder` and `error`
- `c()` is `centerCrop`
- the final `a(view)` is `into`

For `FullScreenAds`, I swap the import to `com.bumptech.glide.Glide` and write the same chain with those names. I keep the URL building untouched and add no placeholder, so behaviour stays the same.

`VideoGridAdapter` and `VideoAdapter` get the same treatment. `VideoAdapter` also renames `getSelectedPaths` to `getSelectedVideos`, so every caller must be updated. Glide probably needs to be a declared dependency; the build config still needs a look. A test should check three things:
- the ad icon and banner load from the same constructed URLs
- thumbnails still fall back to `ic_preview1`
- grid thumbnails stay center-cropped